The list adapters name the load-more footer view type VIEW_FROG, which means nothing to a reader. PostBaseAdapter also has a redundant nullable cast on post rows and reaches the user id through User.CREATOR. I want clear names and plain access, with no change in behaviour, so the adapters are easier to read and maintain.

In PostBaseAdapter, getItemViewType returns VIEW_ITEM for non-null entries and VIEW_FROG for null ones, and a null entry stands for the load-more footer. The name VIEW_FROG says nothing about that. The same constant appears in IdolBaseAdapter, CommentPostBaseAdapter, UserActionBaseAdapter and ChannelBaseAdapter, so I rename it to VIEW_LOAD_MORE in all of them and keep the value 0. I also update the comments that mention it, for example in CommentPostBaseAdapter and UserActionBaseAdapter. A shared constant would be another option, but each adapter declares its own fields, so a plain rename keeps the change small.

Two more cleanups in PostBaseAdapter. In onBindViewHolder, `items[position] as Post?` becomes just `items[position]`. This probably relies on the item list already being typed as nullable Post, which I still need to check. The existing post?.let keeps the null guard either way. The like click calls User.CREATOR.getUserId, which I change to User.getUserId, matching how HomeFragment calls it. The -1 "not signed in" check stays as it is. Tests should confirm that null items still map to view type 0 and non-null items to 1, and that a tap with a stored user id of -1 still asks for login.